The same step, taking a URL and getting its path without the scheme, host, query or fragment, is written out three times in this utility class. It appears in the check that turns away data/blob/about/javascript URLs and static-asset paths, in get_Text_Media_Extention and in guessFileName. The copies already differ: one uses a lowercase-only scheme pattern. Any fix to one copy can easily miss the others. I want a single definition of this step, shared by all three, while each method keeps its current results.

Right now each of the three methods does its own two-step replaceFirst. The first pass cuts everything from the first `?` or `#`. The second pass strips a leading `scheme://host` part. get_Text_Media_Extention and guessFileName use the scheme pattern `[a-zA-Z][a-zA-Z0-9+.-]*`. The asset check uses `[a-z][a-z0-9+.-]*`, but it runs on `lower`, a string already trimmed and put into ROOT-locale lower case. Because of that, the mixed-case pattern matches the same scheme prefixes there. The copies drifted in wording but not in effect, and that is the reason to fold them together before they drift in effect too.

I'll add one private static helper that holds the mixed-case version and call it from all three places. In the asset check it takes `lower`, so the lowercasing and the early return for data/blob/about/javascript stay as they are. In the other two it takes the raw url, as today. Nothing that uses the result changes. The extension regex, the `lastIndexOf('/')` cut in guessFileName and the `file` fallback all work on the same string they get now. I keep the helper private because the javadoc on these public methods already describes their contracts, and nothing outside the class needs the raw path.

The edge cases are the ones the regexes already handle. A URL with no scheme keeps its whole text up to `?`/`#`. A `?` or `#` inside the host region cuts the string before the host is stripped. Uppercase schemes go into the extension and filename methods unchanged. Tests should pin that behaviour stays the same. `http://h/x.mp4?y` should still give `.mp4PJDVIDEO`. A `.css` URL with a query string should still be rejected. guessFileName on a trailing-slash URL should still give `file` plus the extension.